The tutorial test only checks that holding the gas pedal moves the tutorial car. It says nothing about the hints the tutorial shows, the order they come in, or what happens once the tutorial ends. A regression in the hint sequence, in the final "PRETTY COOL" message returning to the menu, or in the tutorial being marked finished would go unnoticed. I want the test to drive through the whole tutorial and confirm the exact hint order. It should then confirm that the last message leads back to the menu, and that after a relaunch, playing starts the real game instead of the tutorial again.

Today the test starts the phone, taps from the MenuScreen into the GameScreen, holds near 710,420 for 3 seconds, and asserts that the chassis x grew by more than 1. That covers the first seconds of the tutorial and nothing more. The interesting behaviour comes later: the chain of hints in the menu stage's tutorialHint, the transition back to MenuScreen, and the persisted "tutorial finished" flag. None of it is exercised.

I'll read the hint directly on the GL thread. If the MessageDialog has no parent it counts as not showing, so I return an empty string. Otherwise I return its messageLabel text. Then I drive the car in short 0.5‑second holds. I press the brake side (95) when the hint starts with "TAP TO BRAKE" and the gas side (715) otherwise. After each hold I record the hint when it is non-empty and differs from the last one recorded. This is sturdier than fixed waits, because how long each hint stays up depends on physics. I cap the loop at 400 iterations so a stuck tutorial fails instead of hanging. The stop condition is the hint starting with "PRETTY COOL". I keep the original gas check inside the loop at iteration 2, so the pedal-drives-the-car guarantee survives. I also assert first that GameState.stage is Stage2.TEACH, to prove the first run really is the tutorial.

The expected list pins the five messages exactly, including the newline in the fuel warning, so any reorder, skip or typo fails. After the final hint I wait a second and tap the dialog at 400,240. Then I wait up to 120 seconds for MenuScreen and assert GamePrefs.isTeachFinished(). To show this sticks "for good", I relaunch and replay the same tap sequence. I factor that sequence into a PLAY constant so both runs stay identical. The stage must now be Stage2.FOREST.

Edge cases: the hint may briefly vanish between messages, and the empty-string filter handles that. The same hint seen repeatedly is de-duplicated against the last entry only, which is what ordering needs. I need imports for assertEquals, GamePrefs, GameState, Stage2, ArrayList and List. The test method is renamed to describe the broader behaviour. Nothing outside this test changes. It does rely on tutorialHint and messageLabel being reachable from the test package, which I should confirm.